The login screen can get stuck. When the token endpoint cannot be reached, for example with no network, nothing tells the user the login failed and the loading indicator keeps spinning. The same endless loading happens when no deploy configuration is loaded, and after some user-info outcomes. A failed login should end the loading and show the usual "login unsuccessful" refusal. The guest should stay logged out and be able to try again.

In `LoginViewModel.login`, `getDataLoading()` is set to true right away. If `configDeploy?.configuration` is null, nothing else happens, so loading never ends. When the OIDC token call fails, the error handler retries server errors while `counter < 5`. A failure where `getStatusCode` returns null, which is what a network failure gives, falls into an empty branch. So `isSuccess` is never set, the fragment probably never shows the refusal dialog, and the spinner stays up. The subscription is also not added to `getDisposable()`, so it can outlive the view model.

I'll set `isSuccess` to -1 in the null-status branch so the UI shows the normal refusal. I'll also clear loading at the top of the error handler, and again in an elvis `run` when there is no configuration. In the user-info step, loading needs clearing when `placeId` is null, just before `isSuccess = 1`, and in its error path before -2. When `placeId` is set, the flow goes on to `getDetailPlace`, and I need to check that it clears loading on both of its outcomes. Clearing loading inside the error handler also covers the 500 retry path. I assume the retry goes back through `login` and sets loading to true again, but I should confirm that. Wrapping the token call in `getDisposable().add(...)` ties it to the view model's lifecycle.

The existing wrong-password test should also assert that the fragment's view model reports `dataLoading` as false after the refusal. Then it should point `tokenEndpoint` at an unreachable host and log in again. It must check that a new dialog with the close button appears, and that the user is still not logged in.